The call that collects rocket analytics items for a visible horizontal block in MyIviPresenterImpl does not match RocketHelper.getItemsForBlock, whose signature no longer takes the row id. The presenter needs to compile against it again, so that item data for the row's visible horizontal items keeps being sent.

When a row event arrives for a row whose rowId is not 6, 4 or 8, the presenter builds a block element with getRocketUiElementForBlock. That call takes the row id, rowPosition minus one, and the row title. It then asks RocketHelper.getItemsForBlock for the item array. Today the second call also passes viewEvent.rowId in front of the first visible horizontal position, the visible list and the full list size. getItemsForBlock probably builds items only from the horizontal data now, so the leading row id no longer fits its parameters.

My fix is to drop viewEvent.rowId from that one call and keep the other three arguments in their current order. I leave getRocketUiElementForBlock alone, since it still needs the row id. I am not adding an overload that accepts and ignores the id, because that would keep a misleading parameter alive. I should check whether any other caller of getItemsForBlock still passes a row id. A test should confirm that the item array for a non-excluded row still comes from the first visible position and the visible list.